The packet handlers in the naval network code use misleading local names. A frigate is bound as "cruiser", and a cargo ship as "carrier". The submarine branch also re-tests the context player under a second name, "submarinePlayer", when the player is already in hand. This makes the fire-order and landing-craft handlers harder to read and audit. The handlers should be tidied with no change to behaviour: same vehicles targeted, same calls made.

In the fire-order handler, the code first binds ctx.player() to player, returning early if it is not a ServerPlayer. It then pattern-matches the vehicle as a FrigateEntity named cruiser, which does not match the type or the comment that calls it "the frigate". The else branch repeats the instanceof ServerPlayer check on ctx.player() under a new name and only then tests for SubmarineEntity. That second check can never fail at that point because of the early return. So it is only noise, and it makes it look as if the submarine branch might handle a different player. I'll rename cruiser to frigate and reduce the else branch to player.getVehicle() instanceof SubmarineEntity sub, passing player to ceaseFire and orderFireMission. The branch order stays the same: frigate first, then submarine. The weapon code still goes only to the frigate.

In the landing-craft action handler, the CargoShipEntity binding is called carrier, which suggests a different ship type. Renaming it to cargo matches the entity and the "Cargo" comment. The TOGGLE_RAMP check, the openMenu call and the early return are untouched. This goes with similar small clean-ups elsewhere, such as dropping redundant locals and casts. No other code should depend on these local names, since they are pattern variables scoped to the handlers. A test, if any, should only confirm the same routing: a frigate rider gets weapon-coded fire missions, a submarine rider gets missions without a weapon, cease flags call ceaseFire, and a cargo rider's ramp toggle opens the menu.